When a video has no creation time, the publish-date label on the video detail screen reads "null发布" instead of something sensible. Missing dates should show just the publish suffix with no stray "null" text, so users never see a raw placeholder.

In `VideoDetailObserver`, the `tvTime` label is built from an if-expression that yields the formatted date from `toTimeYMDStr` when `videoDetail.data.createTime` is non-null, or `null` otherwise, and then appends "发布". In Kotlin, adding a string to a nullable value that holds null produces the literal text "null", so a video without a creation time shows "null发布". The cause is the `else null` branch.

The smallest fix is to make the fallback branch an empty string, which leaves the date-present path unchanged and renders only "发布" when the date is missing. I could hide the label or show a placeholder word, but that means new layout logic or new strings, and nothing in this code asks for that. A test should check that a null `createTime` gives exactly "发布", and that a non-null one still gives the formatted date followed by "发布".